Device-capability checks on FeatureOption are spread across several differently named methods (isTabletStatic, isChinaRegionStatic, isAllExpRegionEnabled, isOnePBrandEnabled, isAndroid15PlusMinor and others), which makes call sites inconsistent and hard to read. Callers should use one uniform, plainly named accessor per capability instead.

Today the data usage shortcut picks its target through FeatureOption.isTabletStatic(). A tablet that supports neither mobile data nor telephony gets the WLAN usage list action, and every other device gets DATA_USAGE_SETTINGS. The check itself is fine. The problem is naming: the same question is asked through "Static" and "Enabled" suffixed variants across the codebase. One call site, ChildrenSpaceItem, even reads isTabletStatic as a property rather than a method. I want each capability to have a single accessor, such as isTablet(), so callers read uniformly.

Here I only switch to isTablet() and keep the surrounding mobile-data and telephony conditions exactly as they are. The same rename has to happen at every other call site, for tablet, region, brand and Android-version checks, so that the old names can be dropped. I still need to confirm that isTablet() returns the same value as isTabletStatic() in every context. A test should pin down that a tablet without mobile data or telephony still resolves to WLAN_USAGE_LIST, and that any other device still resolves to DATA_USAGE_SETTINGS.